Several composables get an ActionRunner where they need a focus handle: the radar power indicator, credits entries, icon action buttons, the intro/credits editor, the schedule-stop wizard and the series screen. As a result, they cannot request or move focus. Retype these references as Compose FocusRequester so D-pad navigation can target them.

In Y2, kind 2 holds a boolean flag, an Action in second and an ActionRunner in first. Its invoke casts first back to ActionRunner before calling RadarIndicators.drawPowerIndicator. The value in that slot is probably a focus requester that is typed too narrowly as ActionRunner. That would explain why the callee cannot treat it as focus. The fix is to type it as androidx.compose.ui.focus.FocusRequester, both in the kind-2 constructor and in the cast inside invoke. I leave the field generic because the other kinds reuse it. I won't wrap it or convert it at the call site, since the object should already be a FocusRequester.

The constructor and the cast have to change together. Otherwise invoke throws a ClassCastException at runtime. The same type change also has to happen in the other holders that capture this handle: SetupInvoker, ComposableInvoker, IntroCreditsContent, ScheduleStopContent and ScreenContentLambda12. drawPowerIndicator's own parameter type still needs a check. A test should build Y2 with a FocusRequester, invoke it, and confirm that drawPowerIndicator receives that same instance.